The dispatch runnable that screens hand a single argument to is named DispatchRunnable2. The name says nothing about what it does, and the numeric suffix invites confusion with its siblings. Give it a descriptive name everywhere it is built, imported or mentioned in comments, so readers can follow the dispatch flow.

Today, screens such as the identification screen, the coin actions, the graph config dialog and the config task build a DispatchRunnable2 with a screen and one payload. That payload can be an archive path or null, a Bundle, a View, a boolean array, a Bitmap or a callback. The object is then run either on the executor or on the main handler, and its kind number picks the branch. The "2" tells nothing. The one trait these uses share is that each passes an argument alongside the screen, so ArgumentDispatchRunnable describes it better than anything tied to one use.

This is a pure rename. Constructor arguments, kind numbers and the executor-versus-handler choice stay as they are. The class file itself has to be renamed, along with every import and constructor call, including the helper task and UiTaskRunnable. Javadoc and inline comments that cite "DispatchRunnable2 kind N" need the new name but the same N. No new test is needed. The existing tests, such as the export test that refers to kind 2, should still compile and pass, and a project-wide search should find no leftover references.